Several problems show up in the synthesis (merge) equipment dialog. If the equipment details arrive after the merge animation has finished, the revealed panel stays empty or stale. The shrink-away animation after the merge heads toward the wrong spot on screen instead of the game screen's button. The continue button is not reliably visible once the panel appears. Items of type 5 get the generic "new equipment compounded" label. And a prop-use event that arrives before the trip or equipment is loaded crashes the dialog. All of these should behave correctly, whatever order things happen in.

Two independent requests run when the dialog starts with a compound id: `queryCompoundId` and `getTeamEquip`. Their responses can come back in either order. The panel revealed at the end of the merge animation fills itself from `mItem`, which the `getTeamEquip` callback sets. If that answer comes back after the panel is shown, `mItem` is set but nothing redraws the panel. The existing comment even says the equipment appears only if `getTeamEquip` answered in time. I don't want to serialise the two requests or hold the animation until the data arrives, because that would delay the effect the user sees. Instead I'll record when the panel has been shown: a boolean set in the animation's `onAnimationEnd`, right where `equip_rl` becomes visible. The `getTeamEquip` success callback can then call `showEquipIcon()` again if the panel is already up. If the response comes first, the normal path after the animation picks it up, so neither order leaves the panel empty. I'll also make the comment describe this behaviour.

That same `onAnimationEnd` is the natural place to show `continueIv`. The shrink path hides it with `GONE`, and the panel reveal is when the user should be able to move on. So I'll make it visible there, next to `equip_rl`, and not rely on whatever state it had before.

The shrink animation builds a `ScaleAnimation` with absolute pivot values taken straight from `GameNewActivity.buttonScreenLocation`. Absolute pivots in `ScaleAnimation` are measured from the animated view's own left and top edges. Screen coordinates only line up if `rl` happens to sit at the screen origin, and inside a dialog it generally doesn't. The fix is to read `rl`'s position with `getLocationOnScreen` and subtract it from the button location on each axis. That gives a pivot in `rl`'s local coordinates that lands on the button. This still assumes `buttonScreenLocation` holds valid x and y values, as the comment there already requires.

In the method that fills the equipment panel (probably `showEquipIcon`, since that is what the new callback calls), the action label is always overwritten with `compound_new_equip` after the type switch. For items whose `getIntType()` is 5, that generic text is wrong. I'll skip the overwrite for that type so whatever text applies to it stays. What text type 5 should actually show, and where it gets set, still needs a look in the switch; I'm only stopping the generic label from replacing it. Calling the method a second time from the late callback makes this matter more, since the label must come out right on a refill too.

`updateDialog` is an EventBus subscriber on the main thread, and it dereferences both `mTrip` and `mItem` to build the prefix it matches. Nothing stops a `PropActiveBean` from arriving before either field is set, especially now that `mItem` can turn up late. A null check on both before the `startsWith` comparison lets such early events be ignored instead of throwing. I'll update the comment to say early events are dropped rather than claiming the fields must be set.

To test, I'd force `getTeamEquip` to answer after the merge animation ends and check that the panel then shows the equipment. I'd also check the reverse order still works, and that a response arriving before the animation doesn't redraw anything early. I'd verify that the shrink converges on the button while `rl` is offset from the screen origin, that `continueIv` is visible once `equip_rl` appears, and that a type-5 item keeps its own label. Finally, posting a `PropActiveBean` before `mTrip` or `mItem` is set should leave the dialog untouched with no crash.